The scan camera preview uses whatever preview size the camera defaults to. On a portrait phone the image that fills the screen then has the wrong aspect ratio. It comes out stretched, or the crop rectangle no longer matches the viewfinder frame the user sees. The preview should use a size whose aspect ratio matches the screen, so the crop region lines up with the on-screen frame.

Right now, when the camera opens, CameraPreview reads its parameters and turns on FOCUS_MODE_AUTO if the camera supports it. It then applies the parameters and rotates the display by 90 degrees. It never picks a preview size, so the driver's default is used. That default's aspect ratio can be far from the screen's. After rotation into portrait the preview gets stretched, and the crop box no longer matches the viewfinder. I'll walk getSupportedPreviewSizes and keep the size whose width/height ratio is closest to the screen's long side divided by its short side. I take the long-over-short ratio from ScreenUtils because the camera reports sizes in landscape while the view is portrait. I match on aspect ratio rather than area because framing is what matters here. If the list produces nothing, I leave the size untouched.

For tests, Robolectric's shadow camera only offers 320x240 and 640x480. So the shadow also needs to advertise 1280x720, adding it once, without a duplicate. A test can then check that a 16:9 portrait screen picks 1280x720.